Several screens build their "file://" attachment URLs and log messages through a small helper class, unnamed.TextHelper, that only wraps a string builder. It adds an odd, unclear dependency for no benefit. The same strings should be built with the standard library so these files no longer need that helper.

Right now TicketDetailActivity, when a service's file name has no "https://", sets the FILE_URL extra to TextHelper.startBuilder("file://") with getFileName() appended, then calls toString(). ServiceAdapter and CreateServiceTicketStep1Activity use the same helper for their attachment URL and their "Oops! Failed create … directory" debug logs. Judging by how it is used, startBuilder probably just returns a StringBuilder seeded with the argument. If so, calling new StringBuilder("file://") directly gives the same text and removes the import of unnamed.TextHelper. I still need to look at TextHelper to make sure it does nothing extra, such as pooling or reusing builders.

I could use plain string concatenation, but keeping the append chain means each call site changes as little as possible. The https branch stays the same. Other files probably still import the helper, so I need to find every caller before the class can go. A test should check that a local file name produces FILE_URL equal to "file://" followed by the name, and that an https name is passed through as-is.